The checkbook operations on the cheque DAO interface all take the same pair of generic `ip` and `cliente` strings. That pair does not match what each backend service actually needs. Activating a checkbook needs the first cheque number and a request UID. Suspending a single cheque needs a reason and a request UID. Suspending a whole checkbook needs the first and last cheque numbers and a reason. The interface should declare the inputs each operation really requires, so that callers can pass the right data and implementations can build correct service requests.

Today every method in ChequerasDao, both the public ones and their callWS counterparts, takes a Cuenta, sometimes a cheque or checkbook number, then `ip` and `cliente`, and finally the parametros map. The service names point to very different request shapes. They are ChkChkbookActivAdd, ChkChkAcceptDel and ChkChkbookAcceptDel. Activation has to identify which checkbook to activate, and the natural key for that is its first cheque. The service also wants a request UID, so I add `numFirstChk` and `RQUID` in place of `ip` and `cliente`.

Suspending a cheque keeps the cheque number and needs a reason, so its parameters become `motivo` and `RQUID`. Suspending a checkbook is really suspending a range of cheques. A single `numChequera` doesn't map to that, so I replace it with `numeroPrimerCheque` and `numeroUltimoCheque` plus `motivo`. That signature carries no RQUID. I'm following what the checkbook-delete request appears to take, but this should be confirmed against the implementation.

I could keep `ip` and `cliente` and push the new values through the parametros map. That would hide required inputs in an untyped map and leave the signatures misleading. Explicit parameters make the contract visible, but the compiler flags no caller, because every signature keeps the same number and types of parameters. The javadoc says each callWS method takes the same arguments as its public counterpart. I keep each pair identical so the public method can forward straight through.

The implementing class or classes and all callers must be updated in the same step. The positional String parameters are easy to swap silently, so each call site needs a careful look, especially where first and last cheque numbers are passed in order. Tests should check the following. activarChequera sends the given first cheque and RQUID. suspenderCheque sends the cheque number, reason and RQUID. suspenderChequera sends the range endpoints in the right order along with the reason. Each public method should delegate its arguments unchanged to the matching callWS method. Edge cases worth covering are a range where the first and last cheque numbers are equal, and an empty motivo, whatever the service expects for it.